The presenters don't compile against the network client. Some call post, some request, some Post. They import ResultCallback from three different packages and build parameters with two incompatible types. Every presenter should send its requests through one consistent post call on HttpClient, using the readable HttpParams type.

HttpClient.post currently takes a com.a.a.i.b for its parameters. That name is unclear, and its only visible use is the one-letter method a to add fields. Splash and Ranking already build com.http.client.model.HttpParams and call Post with a capital P. Home and WebSiteList build com.a.a.i.b and call request. Those don't line up with the one method I can see here. I'll switch this signature to HttpParams, since the newer presenters already use it and its put reads clearly. Converting them back to com.a.a.i.b would be the wrong direction. The rest of post, the token header and the tag handling, stays as it is.

Every caller then has to use post with HttpParams and put. They also need ResultCallback imported from com.eltelio.favorite.network, not net or http. I still need to check that post passes the HttpParams through correctly to whatever the underlying client expects. WebSiteListPresenter should return its real requestTags, so detachView can cancel by tag as the comment describes. A test should confirm that the posted fields and the token header arrive unchanged.